When a second clipboard broadcast arrives while an earlier collection dialog is still counting down, the two dialogs share a single countdown. Each broadcast's dialog should instead run and finish its own countdown, so that one dialog's timer no longer controls or suppresses another's.

In ClipboardReceiver, mTimer and mTimerTask are static fields. initCountDown creates a Timer and CountDownTask only when mTimer is null, so the first receiver instance to start a countdown owns it. A later instance showing its own materialDialog either skips creating a timer or ends up driven by a task bound to a different instance's state. The fix is to make both fields instance fields. The null check in initCountDown stays and now only guards against starting twice within one receiver. I also update the comment that justified the static design. DoStatusReceiver shares the same pattern with its static receiver field, so I make that an instance field as well and create it in registerReceiver only when it is still null.

Once the fields are per instance, nothing can cancel one receiver's timer from another instance. I still need to check that the COLLECTION_TIME_STOP path cancels and clears this instance's timer, and that no other code refers to these fields statically. A test should trigger two broadcasts close together and check that each dialog counts down and stops on its own, and that the countdown never starts twice in one receiver.